The home screen has no working view model. HomeViewModel is never registered with the app's view-model factory, so when HomeFragment asks the factory for it there is no entry to build from. Home also needs more than today's tasks and the task writes. It has to know whether the user has any task at all, so it can offer the example task only when there is none. It has to remember that a promotion pop-up was shown so it does not appear again, and it has to clear the cached decorations. Home should get a fully wired view model that covers all of this.

In AppComponent's provider setup, several of home's dependencies are already built: completeTaskUseCaseProvider and undoTaskUseCaseProvider (ServiceFactory3 16 and 15), and getCoinBalanceUseCaseProvider, which is typed as InvalidateDecorationCache (ServiceFactory 7). Nothing combines them into a HomeViewModel, though. The viewModels map gets OnboardingViewModel and others but has no HomeViewModel entry. The field names don't match their types: getCoinBalance holds InvalidateDecorationCache, and getCurrentDecoration will hold the promotion marker. It's unclear why. I'll keep the existing naming pattern so the wiring stays consistent, and document what each slot really carries.

HomeViewModel currently takes today's tasks, CompleteTaskUseCase and AddOrUpdateTask. It is growing to six inputs: today's tasks, a has-any-task flow, complete, add-or-update, a promotion marker, and the decoration cache invalidator. That means three new providers on top of the existing ones. Today's tasks use PairedProvider 15 over the dispatcher and the task repository. The promotion marker uses PairedProvider 10 over the dispatcher and decorationRepositoryProvider, which is the LaunchRepo that already knows how to mark a home promotion viewed. The has-any-task flow is built with BinaryProvider 15 over the same dispatcher and task repository. I still need to check that BinaryProvider has a matching case 15 that returns that use case; otherwise the cast will fail at first use.

To build the view model, I'm reusing SeptenaryProvider with a new case 4 rather than writing a six-argument provider. The home slot in this component appears to have been sized for seven inputs, the seventh being checkTrophiesUseCase (ServiceFactory3 11). Home doesn't read that one, and building it would pull in extra wiring for no benefit, so I pass null. To allow that, SeptenaryProvider's seventh parameter becomes nullable. Cases 0 and 1 dereference it with `!!` so they still fail loudly if misused, and case 3 still needs the same `!!` so it compiles against the nullable slot. Case 4 simply never touches it. The edge case to watch is any future code that reads slot 7 in case 4; the comments on both sides say it is deliberately unused.

Order matters here. Each provider captures its inputs as values when it is constructed. So getTodayTasks, observeTasks and getCurrentDecoration have to be assigned before homeViewModelProvider, and homeViewModelProvider must come after getCoinBalanceUseCaseProvider. The map entry then goes next to the onboarding entry, before MapProviders.of(viewModels) freezes the map. I'll also add the usual Objects.requireNonNull check. The view-model providers stay unscoped, so every request builds a new HomeViewModel and only the factory is cached, just as for the existing entries.

On the HomeViewModel side, hasTasks exposes the flow as LiveData and autoShownPromotions records the pop-ups already shown during this view model's lifetime. markPromotionViewed launches in viewModelScope, reports failures through errorLive and calls its callback either way, so the UI can continue even when the write fails. invalidateDecorationCache just suspends into the use case.

A test should check that the view-model factory returns a HomeViewModel and that building it never reads slot 7. It should check that hasTasks is false with an empty repository and true once any task exists, whatever its day or completion state. It should check that markPromotionViewed runs its callback and posts an error event when the repository throws. Finally, it should confirm that SeptenaryProvider cases 0 to 3 still build unchanged when all seven providers are supplied.